In the Upgrade backup step, the map of configuration files to back up is held in a variable with the generic name "map", which says nothing about its role. It should have a name that says it holds source-to-backup pairs, so the loop over it reads clearly.

The backup routine creates the backup directory and then builds a Map.of pairing each source file with its backup target: conf/server.xml, conf/web.xml and lordeTia.properties. It then iterates the entries, removes any stale backup first, and copies. The local variable is called "map", which only restates its type. A reader of the loop has to look back up to learn that each entry is a source mapped to its backup destination. Renaming it to "backups" makes the loop header state its intent on its own.

This is a pure rename of a local variable, so behaviour does not change. The Map.of construction, its unordered iteration and its rejection of duplicate keys all stay as they are, and the comments still hold. The only other use of the name is the entrySet call in the for loop, which changes with it. No test needs to change. The existing backup behaviour should still pass unchanged.